In the completed-downloads list, the code that highlights search matches in file names is hard to follow because the search text sits in a variable called `str`. Anyone reading or changing the highlighting has to work out what `str` holds. The variable should say what it is, and search and highlighting should behave exactly as they do now.

In `DownloadsCompletedAdapter`, when `searchText` is non-empty, the code copies it into a local named `str`. If that is neither null nor empty, it normalizes the file name to NFD, strips combining diacritical marks and lowercases it. It then loops with `indexOf` to find each occurrence, putting a green `ForegroundColorSpan` over each match in a `SpannableString` of the original name, with the end clamped to the highlighted text's length. The only problem is readability: `str` appears six times and says nothing. I'm renaming it to `query`. This matches the other parameter renames going on elsewhere, such as `urls`, `progress` and `filePath`.

I'm leaving everything else as it is. That includes `charSequence` being reused for the normalized text, the search text itself not being normalized or lowercased, and the clamping through `min` and `indexOf`. Each of those would be a change in behaviour, not a rename. A test should confirm that matching is identical: for a fixed file name and search text, including an accented name and repeated matches, the spans should come out at the same positions and in the same colour before and after.